The screen layout classes call into the UI library through meaningless names such as bl, bq, j, a_, a__3 and a_20. Because of this, nobody can tell what the orientation handling or the list rebuild does without tracing into the library. The code should read in terms of screens, panels, pictures and plain operations, and behave exactly as it does now.

In ListScreenLayout, the size callback a_(width, height) handles orientation. It sets the owner form's background to /icons/bg1.jpg when width is less than height and to /icons/bg2.jpg otherwise, printing any exception. It then clears owner.pending, empties the list, and adds one RichTextItem holding the title. The logic is fine. The trouble is that it is written against opaque library names, and the same pattern repeats in MenuListLayout, MainMenuScreen and the registration code. I'm switching to the descriptive library names: Screen, Panel, Picture.load, setBackgroundImage, removeAll, addComponent, and sizeChanged for the resize hook.

Renaming only this file would break the build, so every caller has to move at the same time. That includes MenuListLayout and MainMenuScreen, which call into the same library classes. Control flow stays untouched, including the width < height comparison and the ordering of the clear and the re-add. The risky point is sizeChanged. If the override name doesn't match the renamed base method, it silently stops being called. A test should rotate the screen and check two things: the right background is picked, and the list ends up holding just the title item.